Every activity that reads the shared "mamba" preferences stores its AppPrefes instance in a field with an arbitrary numeric suffix: prefs15 in NewsActivity, prefs13 in the mobile bill screen, prefs6 in loan details, and so on. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, search and copy between activities. I want each activity's preferences field to have one plain, consistent name across the app. Runtime behaviour must not change: the same keys are read and the same requests go to the same URL.

NewsActivity has a field prefs15 that it creates in onCreate as new AppPrefes(this, "mamba"). It reads the bank logo from it with GetImage(UtilsPref.BankLogo). When it loads the latest news it reads Lsno, CustomerID and CBSURL from the field to build the "NewsLast" request. When it loads older news it builds the "NewsPrevious" request from the same values plus TopNewsID, the first item's NewsID. The suffix 15 means nothing. The same pattern shows up as prefs6, prefs12, prefs13, prefs17 and prefs18 in the other activities. Each one is the activity's own copy of the same "mamba" preferences, so the numbers only hide the fact that they are all the same thing.

I'll rename the field to prefs in each activity and update every use. I considered lifting a shared field into TimeoutActivity, since every screen extends it. That would be a larger change, though. The field's visibility is also inconsistent: LoansDetailActivity declares it public, probably so something outside the activity can reach it. So I'll keep each declaration where it is and only rename it. Because LoansDetailActivity's field is public, I also need to search the callbacks and helper classes for any remaining reference to prefs6 or the other old names. Java compilation will catch any I miss.

NewsActivity's onCreate assigns the preferences twice in a row. That is redundant but harmless, and I'm leaving it as a plain rename for now. The check is that the project compiles and that each screen still shows the logo and sends identical request parameters. A test could assert that NewsActivity's initial request posts RequestID "NewsLast" with LoginSeqNo and CustomerID taken from the stored preferences, and that loading older news sends "NewsPrevious" with the first item's NewsID.